In the challenge post list fragment, the layout manager is built with a bare numeric literal for its orientation. A reader has to remember what `1` means. The orientation should read as a self-describing vertical setting, with behaviour exactly the same, so future edits don't misconfigure the list.

The fragment builds a `StaggeredGridLayoutManager(1, 1)` and overrides `onItemsChanged` to do nothing. The first argument is the span count and the second is the orientation. Both are the number one, which makes it easy to confuse them or to "fix" the wrong one. The orientation value of one corresponds to `StaggeredGridLayoutManager.VERTICAL`, so I'll pass that named constant. That makes the intent plain without changing what the list does. The span count stays a plain `1`, since that really is a count and not an enum-like flag.

The same kind of cleanup is worth doing elsewhere: `LinearLayoutManager.VERTICAL` in the post list handler and `Target.SIZE_ORIGINAL` in the reaction icon loader. I'd prefer the library's own constants to defining local ones, so nothing can drift. There's no behaviour to test beyond confirming the list still scrolls vertically in a single column, with the spacing decoration and the `topicId` setup unchanged.